The popup classes no longer compile. The resource id and layout classes they import, app.resources.Ids and app.resources.Layouts, now live as nested classes of a shared resources holder. The popup-anchoring call is also rejected as written. Popups such as InputPopup need to build and behave as before.

InputPopup imports Ids and Layouts directly from app.resources. It then anchors its PopupWindow by passing activity.findViewById(android.R.id.content) to showAtLocation. The id and layout constants have moved under AppResources, so these imports no longer resolve. The fix is to import the nested classes and keep using the short names Ids and Layouts at every use site. That is the least intrusive option; rewriting each reference to a fully qualified name would touch far more lines. The same swap is needed in LoopPickerPopup, ColorPickerPopup, the binding classes and PaperAdapter, which used ViewIds.

For showAtLocation, I'm casting the findViewById result to View explicitly. The call site apparently no longer infers the View type from findViewById as written. The cast is harmless because the content view is always a View. I'm applying the same cast in ColorPickerPopup2, LoopPickerPopup and ColorPickerPopup, so the popups stay consistent. Behaviour is unchanged: the popup still shows centered with no offset. A build check of every file that referenced the old resource classes is the main test. A quick instrumentation test that show() displays the popup with the right title and hint would confirm nothing else moved.